The view binding for the create-customer screen calls helpers from a package named x1, through classes and methods whose names (b_2, c_2, a, b, c) are unclear. Nobody can tell from reading it what each call does or which of them checks types. The binding should instead use the binding library's own standard helpers for finding, casting and debounced clicking, just as the activity's annotations expect. The fields, listeners and click routing to moveToAdd must stay as they are. This keeps the screen building against the library itself and makes the binding readable and maintainable.

Today the CreateCustomerActivity binding constructor does all its work through two helpers whose names tell me nothing. c_2.c takes a source view, an id, a description string and a class, and hands back a typed view. c_2.b takes a source, an id and a description and hands back a plain View. c_2.a takes a view that was already found and casts it to a class. b_2 is an abstract click listener, and each anonymous subclass overrides a method b(View) that forwards to target.moveToAdd(v). The description strings ("field 'mToolbar'", "field 'showPwd' and method 'moveToAdd'", "method 'moveToAdd'") are in the same form the binding library uses for its error messages. So the shape of each call tells me which standard helper it corresponds to.

The mapping is one-to-one. c becomes Utils.findRequiredViewAsType, b becomes Utils.findRequiredView, and a becomes Utils.castView. b_2 becomes DebouncingOnClickListener, and its overridden b becomes doClick. I am not keeping a thin wrapper under x1, and I am not just renaming those classes. Either option would leave a second, private copy of behaviour the library already ships. Importing butterknife.internal directly lines this class up with the Unbinder it already implements. The activity is also moving to @BindView annotations that carry real ids such as R.id.toolbar and R.id.user_name. Those only make sense when the generated-style binding speaks the library's vocabulary.

Nothing about what gets bound should move. mToolbar, the EditTexts, defaultPwdTip and the three SwitchButtons are still looked up as typed required views. rechargeCardTypeLayout is still a plain required View with no cast, because its field type is View. Four views are both fields and click targets: tv_company_value_from, user_roles, support_device_type and show_pwd. They are found once, cast into the field, stored in the matching viewXxx member and given a listener. tv_save, tips and switch_realtime_status get a listener and a stored reference but no activity field. Every listener still routes to moveToAdd. unbind() presumably detaches listeners through those stored members, so the assignments to viewCompanyValueFrom, viewUserRoles and the rest must survive unchanged.

The one behavioural point I need to check is debouncing. DebouncingOnClickListener drops a second click that arrives before the first is processed. I still need to confirm that b_2 behaved the same way. If it did not, rapid double taps on tv_save could previously have sent two create requests, and now would send one. That is a difference worth knowing about, even though it is probably the intended behaviour. I also need a look at whether anything else still imports x1.b_2 or x1.c_2 before the package can go.

CustomerTransferActivity_ViewBinding uses the same helpers for its toolbar, its two company views and its save button, so it gets the identical treatment in the same pass. The CreateCustomerActivity source itself changes alongside this. Its annotations gain ids, the view model type becomes CardInfoViewModel, and AccountSelectionManager is reached through getSharedInstance. The binding does not depend on those details, but all of it has to compile together.

A test should inflate the activity's layout and run the binding constructor. It should then assert that every field is non-null and of the declared type, including the three SwitchButtons and the ImageButton for showPwd. It should click each of the seven listener-bearing views and check that moveToAdd receives that view. Two quick clicks on tv_save should produce one call. A layout missing a required id should fail with an error that mentions the description string. After unbind(), clicks on those views should no longer reach the activity.